Provider classes such as TrackAndTraceProvider depend on the remote config by its concrete class name, MeinA1RemoteConfig. We want them to refer to the remote config through the reader name the other callers use, so usages read consistently. Behavior must not change.

TrackAndTraceProvider injects MeinA1RemoteConfig through Koin as configReader and imports it from the util package. The remote config class is getting two typealiases next to it. RemoteConfigReader is for provider-style callers that only read values. RemoteConfigUtil is for UI callers such as the splash screen and the benefits view holder. CyberProtectionProvider is moving to RemoteConfigReader, so this provider should match it.

A typealias resolves to the same type, so the Koin lookup by inject() still finds the single MeinA1RemoteConfig definition. No module change is needed, and the rest of the class needs no edits. The field name configReader already fits the new type name. I am not renaming the class itself, because that would touch the Koin module and every caller at once. The aliases let callers move over gradually. I should check that no caller still imports the old name in a way that breaks. A test only needs to confirm that the provider still resolves its config from Koin and that getTntOpenCases behaves as before.